RateActivity still calls the old preference helpers `SharePreferentUtils.put` and `SharePreferentUtils.get`, but the preference utility now exposes differently named accessors. The activity needs to keep recording the "OPEN_RATE_ME" flag and the "OPEN_RATE_ME_COUNT" counter so the rating prompt keeps working.

Right now RateActivity does two things with preferences. When the user submits a rating, it sets "OPEN_RATE_ME" to false. When the activity opens, it reads "OPEN_RATE_ME_COUNT" with a default of 1, casts the result to Integer, adds one and stores it back. Both go through `SharePreferentUtils.put`/`get`. The utility's accessors are now called `putPreference` and `getPreference`, so I point both call sites at those names and keep the keys, the default, the Integer cast and the increment exactly as they are. The rest of the project is going through the same kind of API renames, so this is routine alignment rather than a behavior change.

I still need to confirm that `getPreference` returns the stored Integer unchanged, because otherwise the cast could fail. A Robolectric test should check two things: opening RateActivity bumps the stored count by one, starting from 1 on a fresh install, and a rating over 4 stars writes "OPEN_RATE_ME" as false.